Several fields in the game canvas are named for things they do not do, and that keeps misleading anyone reading the shop or screen-transition code. `scrollX` scrolls nothing: it holds the price of the highlighted shop entry, which the shop screen draws as four digits. `drawStyle` picks which of the five transition effects runs, and `moveDelay` is that transition's progress counter, not a movement delay. The transition tables in the game loop have no meaningful names either. Each of these should be named for what it holds, with behaviour unchanged, and the shop tests should read the price under its new name.

Right now the canvas has an int `scrollX`, and the only use I can find is in the shop. The game loop sets it from `cursor`: 0 for entry 1, 450 for entry 2, 550 for entry 3, and so on. The canvas then draws it as four 7-pixel digit clips at x 120, 127, 134 and 141, on row 151, next to the `money` digits. A comment even calls it "the same four-digit layout". `StageTest` checks it against the price list {0, 450, 550, 1200, 300, 300, 350, 350}. So the field is a price, and the name `scrollX` makes the shop rendering look like a scrolling bug.

The transition fields are worse, because they are used in many places. `drawStyle` (default 1) is the switch in the transition painter. It selects vertical bars, the dot grid, rounded cells, `drawBorders` or `drawGrid`, in both the closing phase 3 and the opening phase 1. `moveDelay` is the counter that drives all of those shapes. In `updateTransition` it grows each frame by `array2[drawStyle]` until it passes `array[drawStyle]`. It is zeroed when phase 2 hands over to `nextState`, and again when phase 1 runs out. Nothing about it is a delay. The two local tables are named `array` and `array2`, so a reader has to work out from the comment which one is the limit and which is the step.

I am going to rename rather than add accessors or a parallel field. These fields are package or protected members that the game loop and the tests read and write directly. A getter would sit next to a field that still carries the wrong name, and a second field would need keeping in sync. A straight rename keeps every read and write identical. So `scrollX` becomes `price`, `drawStyle` becomes `transitionStyle`, `moveDelay` becomes `transitionStep`, and the loop's tables become `stepLimits` and `stepSizes`. The values stay as they are: limits {8, 5, 33, 16, 8} and steps {1, 1, 4, 1, 1}.

The comments have to move with the names. Several of them reason in terms of the counter, for example "Column 6 first appears at moveDelay 6" and "33 - moveDelay in place of moveDelay" in the bottom-right rounded-cell pattern. I'll rewrite them against `transitionStep` so they still describe the arithmetic correctly. The arithmetic itself stays as it is: the `>> 1` centring, the `8 - step` bar width and the `3 + col - step` dot radius.

Other code needs a look. I have to search the whole project for any remaining reads of `scrollX`, `drawStyle` or `moveDelay`, such as places that set the style before starting a transition, any reset code, and save or load logic. I also have to make sure nothing accesses these fields by name as strings. The compiler will catch direct references, but I want to be sure none of the old names meant something else somewhere else. If `scrollX` were ever used as a real scroll offset, this rename would be wrong, so I'll confirm that first.

For tests, `StageTest` has to switch to `c.price`. It should keep pinning 450 after moving right from entry 1, and the full eight-entry price table walking from cell 8 down to 1, so the shop display value is checked under its new name. A test on `updateTransition` would also be worthwhile. It could pin that style 2 in phase 3 passes its limit of 33 on the ninth frame with the counter at 36, and that the counter is back to 0 after phase 2 and after phase 1 ends. That way the rename is shown to leave the timing untouched.